Every instance of this multi-map data responsibility creates its own five-thread pool that is never shut down, so threads pile up as instances come and go. Parsed map data can also be corrupted when several callbacks parse into the same map object at once. Threads should stay bounded and parsing should be consistent.

Right now the `executor` field is initialized with `Executors.newFixedThreadPool(5)` per instance of `TuyaHttpMultiMapDataResponsibility`. Nothing in the lines I'm touching shuts it down, so each new responsibility probably leaks up to five threads. Moving the pool into the companion object as one shared pool keeps the existing `executor` field and every call site unchanged, with less churn than adding lifecycle shutdown calls. The cost is that the pool is shared and never terminated, and all instances now compete for the same five workers. I still need to check that nothing calls `shutdown()` on `executor`, because that would now kill the pool for everyone.

Sharing the pool also makes it more likely that tasks from different pages or instances run at the same time on the same `moppingMapData` object. `MoppingMapManager.getInstance().getMapDataById(...)` returns an object keyed by device and `subRecordId * 10`, and the lines here don't show `parseMapData` as thread-safe. So I'll synchronize on that object around the parse. Locking per map object instead of on a global lock lets different maps still parse in parallel. The `checkMapData()` log call stays outside the lock, which is fine for diagnostics. A test should start many instances and assert the thread count stays bounded. It should also run concurrent parses into one map id and check the result is consistent.